On the message management screen, a failed load of system messages hides the list and shows the empty-data placeholder, even when earlier pages are already on screen. The list also stays hidden once a later load succeeds. Failures on later pages should keep the messages already shown, and any successful load should make the list visible again.

Right now the onFailure handler for the system messages request shows a toast ("获取消息失败"), then always sets noDataLayout to VISIBLE and mListView to GONE. If loading page two or later fails, the messages the user was reading disappear behind a "no data" view, which is wrong. Both onSuccess handlers, for "member_talks" and "system_messages", never make mListView visible again. So once a failure hides the list, a later refresh that succeeds still leaves it hidden.

I'll wrap the placeholder switch in a check for queryPageNo == 1, so only a failed first-page load shows the empty state. In both success callbacks I'll set mListView to VISIBLE right after reading the array. The member talks failure path probably needs the same check, so I should look at it. Tests should cover two cases. A failure on page 2 should keep the list visible. A success after a first-page failure should bring the list back.